Several methods in TemplateGenerator carry @SuppressWarnings("unchecked") even though they perform no unchecked operations. These stale suppressions clutter the code and could hide real unchecked-cast warnings added later. The annotations should go, with behaviour left unchanged.

Three methods in TemplateGenerator are annotated with @SuppressWarnings("unchecked"): getCluster, getLogCluster and consolidatedTemplates. From what I can read, getCluster gets an ArrayList<LogCluster> from template.getTemplates() by tokens.length and passes it to LogCluster.getSimilarCluster. getLogCluster starts from the same lookup and builds a typed ArrayList<LogCluster>. consolidatedTemplates builds a List<Map<String, Object>>. The parts I can see use only parameterized types, with no raw types or casts, so the suppression probably does nothing there. I still need to check the rest of each method body, because any raw-type use further down would start producing warnings once the annotation is gone.

Narrowing each annotation to a single statement would be the other option, but it only makes sense if there is an unchecked operation to cover, and I expect there is none. Removing the annotations changes no behaviour, so a compile with -Xlint:unchecked that reports no new warnings for these methods is the real test. The same tidy-up pass also removes a stray blank line in RandomForestRegression.